The method in Mailer that reads the certificate location priority setting stores it in a local variable named after the encryption failure option. A comment apologizes for the reused name. This misleads anyone reading or maintaining the code. Give the variable a name that says what it holds, drop the apologetic comment, and leave behaviour unchanged.

getCertificateLocationPriorityOption reads CERTIFICATE_LOCATION_PRIORITY_PROP through getStringValue. It starts from KEYSTORE as the default, converts the string with CertificateLocationPriorityOption.valueOf, and on IllegalArgumentException logs a warning that includes the bad value and keeps KEYSTORE. All of that is fine. The local, though, is called encryptionFailureProp, apparently copied from the failure option's getter, and a comment exists only to explain the mismatch. I rename it to locationPriorityProp in every place it is used: the null check, the valueOf call and the warning text. Then the comment has nothing left to explain and can go.

I could also fix the "Unknwon" typo in the log message. I'll leave the message text alone so this stays a pure rename. The variable is local and final, so nothing outside the method is affected. No new test is needed. Existing coverage should still show three things: a valid value maps to its enum constant, null yields KEYSTORE, and an invalid value yields KEYSTORE with a warning.